The window-insets listeners in the billing screens, and in the purchase, dashboard and dispatching callbacks, are written against unclearly named types: an interface t_2 with a method h, an insets wrapper t0_2 reached through insets.a.f(mask), and a value holder c_2 with fields a, b, c and d. Nobody reading MultiEventListener can tell which margin comes from which edge without tracing those types. These listeners should use the standard AndroidX window-insets API with its usual names, so the code is readable and maintainable. Which margins are set, and what each listener returns, should not change.

MultiEventListener implements several callback interfaces and chooses a body by its type field. Its insets callback h(View, t0_2) handles types 1, 2, 3, 8, 9, 10, 11 and 17 to 22. Type 23 takes the final else, and any other value takes the i != 23 branch. Each branch reads a c_2 through insets.a.f with mask 519 or 647, casts the view's layout params to ViewGroup.MarginLayoutParams, copies some of a, b, c and d into left, top, right and bottom margins, calls setLayoutParams and returns t0_2.b. The code works, but its meaning depends on knowing that t_2 is the apply-insets listener, f is the lookup by type mask, c_2 holds four edge values, and t0_2.b is the consumed-insets constant.

The fix is to move the file onto androidx.core: OnApplyWindowInsetsListener in place of t_2, onApplyWindowInsets in place of h, WindowInsetsCompat in place of t0_2, getInsets(mask) in place of insets.a.f(mask), Insets in place of c_2, and WindowInsetsCompat.CONSUMED in place of t0_2.b. The field mapping matters most. Every branch uses a as a left or horizontal margin, b as top, c as right and d as bottom, which fits Insets' left, top, right, bottom order. I map them that way in every branch and check each one, because a swapped field would only show up as a layout bug on devices with cutouts or side navigation bars.

I keep the numeric masks 519 and 647 exactly as they are instead of rewriting them as WindowInsetsCompat.Type combinations. Changing the inset types a branch reads would change behaviour, and this change is meant to be a rename only. Naming those masks is a separate cleanup. I also leave the dispatch structure alone: the if/else chain, the unused locals state and mode read from BannerActivity.INITIAL_STATE and CountriesActivity.INITIAL_MODE, and the catch-all i != 23 branch. Folding the many identical branches together is tempting, but it would mix a restructure into a type migration.

Several behaviours stay as they are. The cast still throws ClassCastException if a view's params are not margin params. Margins a branch does not assign keep their earlier values; type 3 only sets left, for example. Every branch returns CONSUMED, so the insets still do not reach child views. The Override comment should name OnApplyWindowInsetsListener now, not S.t_2.

The same migration is needed in the files that share this pattern: ViewAction, DispatchingCallback and DashboardCallbacks, each with the same h-to-onApplyWindowInsets rename, import swap and field mapping. The dashboard comment still says kind selects the branch "only in h", which should probably name the new method. I also need to look at every place these objects are registered as insets listeners, and at any code that calls h directly. Those registrations probably go through a helper that expects t_2, and they have to accept the AndroidX interface. Whether the old S and K types are still used elsewhere or can be removed also needs checking.

A test should build WindowInsetsCompat values with distinct left, top, right and bottom insets for the relevant masks and run them through MultiEventListener for each type, including 23 and an unlisted value. It should pin down which margins each type sets, that the other margins keep their prior values, and that the return value is CONSUMED. A test that a view without margin params still throws would lock in the existing contract.